In the patrol pager adapter, the disconnect listener's second parameter has an opaque name, m_ip1. It is what gets compared to GlobalData.mLoginId, so a reader must guess that it is a login handle. Rename it so the disconnect handling is clear at a glance, with behaviour unchanged.

The anonymous NetSdk.OnDisConnectListener in the adapter overrides onDisConnect with four parameters named m_ip0 through m_ip3. Only the second one is used. It is checked against GlobalData.mLoginId, and when it matches, the code stops the current channel via onStopChnLive, resets mLoginId to 0 and calls setReceiveCompleteVData(0, false). The comment above the check already says this is a disconnect for "this login". The name m_ip1 hides that, and suggests an IP, which it probably is not. I'm renaming it to loginId.

I leave the other three parameters alone because the body never reads them, and I can't pin down their meaning with confidence. Renaming a parameter in an override doesn't affect the interface contract, so nothing else in the project needs to change. The same tidy-up of unclear local names is happening in sibling adapters and fragments. This is purely a rename, so there is no new behaviour to test. Compiling, and checking that the disconnect path still clears the login, is enough.